Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in CaldroidFragment. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In CaldroidFragment.onCreateView, the month title TextView, the date GridView and the weekday GridView are each obtained with an explicit cast on view.findViewById. The cast is probably a leftover from compiling against an older SDK, where findViewById returned plain View. With the generic signature, the assigned type (field or local) drives inference. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I apply the same cleanup across UserListActivity, LiveActivity, CommandCentreActivity, the adapters' ViewHolders and similar classes. I leave alone casts whose result is used without being assigned to a typed variable, such as the chained AlwaysMarqueeTextView call. I also skip casts on inflate results, such as the LinearLayout in ShowDialog, because inflate is not generic. No new test is needed beyond making sure the project compiles and the screens still inflate.